Comments in the data-binding classes refer to methods by cryptic single-letter names such as i(), n(), g() and c(). Nothing named that way exists in these classes. The comments should name the real methods, such as invalidateAll() and requestRebind(), so readers can follow the dirty-flag lifecycle without guessing.

In PriceDetailsBinding, the constructor sets mDirtyFlags to -1L. invalidateAll() writes 1L inside a synchronized block and then calls requestRebind() after the lock is released. The code does this correctly, but the comments describe it with the names i() and n(). Those names match nothing in the class, so a reader cannot connect a comment to the call right next to it. It is unclear why these letters ended up in the comments. I am only replacing them with the real names: i() becomes invalidateAll() and n() becomes requestRebind().

The same letters appear in comments across many sibling binding classes. There, g() and c() also stand for hasPendingBindings() and executeBindings(). I rename them consistently everywhere in the same pass, and I still need to search the remaining binding classes for leftover references. No code changes, so behaviour stays the same and there is nothing for a test to check.